Download and preview state across the client is stored and compared as bare integers: 0 through 6 for download rows, and 1 or -1 for a node's preview state. The same numbers are written in the image and file download tasks and read in the download, image download and cache services. Nothing ties them together, so a reader has to trust comments to know that 5 means finished, and a typo would silently break cache checks. I want these states to have one shared, named definition that every writer and reader uses. The stored values and the existing behaviour must stay exactly as they are.

Right now ImageDownloadTask writes literal statuses into the image downloads table. It writes 1 when the row is created, 2 from notifyStateStarted, 3 on progress, 4 on cancel, 5 on finish and 6 on failure. It also writes 1 or -1 into the nodes table for the preview, using -1 when the result code is FS_FILE_CORRUPT. FileDownloadTask follows the same 1–6 scheme for the downloads table, and on finish it also writes 5 into the nodes table. The readers repeat the numbers in their own switches and comparisons. ImageDownloadService and DownloadService treat 1–3 as running and 5 as cached, with 0 standing in for a missing row. CacheService checks 1–3 and resets the node status to 0. The only thing keeping these consistent is comments such as "Status values used by this task: 1 created…".

I plan to add one constants holder in com.pelladex.client with two nested groups. DownloadStatus will hold NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED as 0 to 6. PreviewStatus will hold HAS_PREVIEW as 1 and CORRUPTED_IMAGE as -1. I considered an enum, but the values go straight into Room entities and DAO methods as ints, and they are used as switch case labels. Plain static final int fields work as case labels and keep every stored value unchanged, so no migration and no change to the DAO signatures is needed. A Java enum would force converters or ordinal juggling for no real gain here.

The values must equal the old literals exactly. Existing rows in user databases already contain them, and FileDownloadTask deliberately writes the download status into the nodes table. That means the node download status column and DownloadStatus share a value space, while the preview column uses PreviewStatus. Keeping those two groups separate matters because 1 means HAS_PREVIEW in one and CREATED in the other. Every call site in the tasks and services has to switch over: status writes, the setStatus calls on creation, the failure path that passes the response code, and the switch cases including the default fallbacks. The default branches themselves stay as they are. The rest of CacheService and any other reader of these columns also need converting, and those still need a look.

A test should pin the numeric value of each constant to the old literal: NONE 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6, HAS_PREVIEW 1 and CORRUPTED_IMAGE -1. That way a later reorder cannot corrupt persisted state. Beyond that, the cache-lookup methods should still return true for 5, true for 1–3 in the running checks, and false for a missing row.